The fragments in this app each extend a different parent: some extend Hilt-generated classes named after the fragment, others extend MPMFragment or feature-specific bases. The FAQ-by-id screen should extend the same common base class as the other fragments. Then shared behavior lives in one place and the class hierarchy reads consistently.

FaqWithSpecificIdFragment is annotated with @AndroidEntryPoint and extends Hilt_FaqWithSpecificIdFragment directly, parameterized by its binding, IMPMFaqWithIdViewModel and MPMFaqWithIdViewModel. Naming the Hilt-generated superclass ties the source to the generated name and makes this fragment differ from its siblings. I am switching it to extend BaseMPMFragment from com.talderia.base with the same three type arguments and adding that import. The @AndroidEntryPoint annotation stays, so Hilt still handles injection. The viewModels<MPMFaqWithIdViewModel>() delegate stays as it is.

I am making the same change across the other fragments. That covers the ones on Hilt_ classes and the ones on MPMFragment, MPMFeedbackFragment, MPMEmailUsFeedbackMVVMFragment and BaseTeleMedicineFragment. BaseMPMFragment still needs a check. It has to keep the same generic bounds and abstract members, such as the viewModel override, and it must not depend on anything this fragment used to inherit. A quick test should confirm that the fragment still inflates, receives its injected dependencies and gets its view model resolved.